The store test class covers a store's page, following it, and its coupons. It does not cover three jobs users do: unfollowing a store from the follows list, searching inside a store and putting the found product in the cart, and sharing the store's poster. The reset of library state that outlives a test (ARouter's kept application, ButterKnife's click debouncing) and the "find the shown dialog" helper also live in this one store test class. Other test classes reach into it for them. Every app test should get that reset without having to ask for it, and the missing store jobs should be tested.

Right now StoreJobsTest has a @Before that calls its public static clearLibraryLeftovers(). That method sets _ARouter's mContext back to the current RuntimeEnvironment application and turns DebouncingOnClickListener.enabled back on, both through reflection. The class also has a package-private static dialog(Class) that waits for a showing dialog of a given type in ShadowDialog.getShownDialogs(). GroupBuyJobsTest, GroupBuyRulesTest and PresaleBargainJobsTest each import StoreJobsTest only to call clearLibraryLeftovers from their own @Before, and StoreRulesTest, in StoreJobsTest's own package, calls it from its @Before without an import. GroupBuyJobsTest also writes out the same dialog-search loop by hand for its AlertDialogShopping sheet. A new test class that forgets the @Before gets navigations that start from a stale application, or clicks that the debouncer drops. That kind of failure depends on which test ran before it.

The cleaner home for both pieces is AppTest, which every one of these classes extends. I'll move the reset into a @Before there so it runs for every app test. I'll also expose the dialog finder as a protected shown(Class) next to the existing waitFor and texts. Then the five @Before methods go away, along with their org.junit.Before, ShadowDialog, RuntimeEnvironment, Field and DebouncingOnClickListener imports and the cross-package StoreJobsTest imports. GroupBuyJobsTest's hand-written loop becomes shown(AlertDialogShopping.class). I'd rather do this than keep the static on StoreJobsTest and add one more caller each time, because opting in is exactly what gets forgotten. One thing to check is that AppTest's own setup and this reset don't step on each other's order. The reset only writes static fields, so running it before each test should be harmless. The new tests also need a helper that takes the next started activity from a given activity and builds it, called next(from, Class). I'll check whether AppTest already offers something like it and add it there if not.

Now the new coverage. For unfollowing: after the followed store shows in FollowListActivity, I find its row by text across the page's visible RecyclerViews. GroupBuyJobsTest.lists already does that walk, but it is package-private in another package, so it becomes public. I click the row's R.id.right button, which is the swiped-open 取消关注, and confirm with bt_ok in the MyDialog3 that appears. The test then waits for "鲜果时光" to leave the page and checks that a freshly opened store shows "关注" again. While I'm here I'll drop the stray follows.findViewById(R.id.vp_coupon) call, which discards its result and does nothing.

For search: R.id.iv_title on the store page leads to StoreProSearchActivity. There I type "橙" into et_search and press btn_go_search. The test waits for exactly one result and checks that it reads "赣南脐橙". Then it clicks btn_add_card, confirms in the AlertDialogShopping sheet with alert_dialog_shopping_addCard, and waits for the toast "成功加入购物袋". Finally it checks through CartTest.cartLines() that the first cart line's product id is "102". That pins down the whole path into the cart, not just the toast.

For the poster: R.id.iv_share opens SharePosterActivity. Its tv_store_name1 should say "鲜果时光" and its tv_price should start with "¥ ". I set Constant.wxAuthed true first, probably so the page doesn't divert into WeChat authorisation. There is no WeChat on the test device, so btn_share_pic should answer with the toast "您没有安装微信". That checks the honest failure path rather than faking the share.

The coupon test only swaps dialog(AlertDialogCoupon.class) for shown(...). I'll run all five classes together in one JVM, so that the moved reset is really what keeps ARouter and ButterKnife clean between them.